The order test writes a temporary "picked" PNG for the gallery-pick step and never removes it, so every test run leaves a file behind. The remark-then-login order path also lacks a check that login leaves no stale mobile value in shared preferences.

Right now the gallery step calls File.createTempFile("picked", ".png"), stores only its path in Media.picture, and copies src/main/assets/2.png over it. Nothing ever removes that file, so temp files pile up across runs. I want to keep the File object, mark it with deleteOnExit, and then set Media.picture from it. Deleting it at the end of the test method is the other option, but a failing assertion partway through would skip that step. deleteOnExit is a single line and survives failures because it runs when the JVM exits. The copy still uses REPLACE_EXISTING, since createTempFile already makes the file.

In the remark flow, after login(main, member[0], member[5]), I also want to assert that the "CommonVariables.MOBILE" key in the MainActivity.PREFS_NAME preferences is empty. That pins down the current behaviour: this login path does not store a mobile number. If a later change starts writing one, this test will catch it.